The code still uses Java-style accessors: it reads the user id through `getUser()?.Uid`, calls `AppManager.getInstance()`, and callers such as the profile screen call `JsCacheUtil.getUId()`. These no longer line up with the Kotlin-style members of the user data class and the app manager. The cache utility and its callers should use the idiomatic Kotlin property names so the project compiles and reads consistently.

`JsCacheUtil` exposes `uId` as a computed property that reads `getUser()?.Uid`, falling back to 0 when no user is cached. `login` and `loginOut` both refresh settings through `AppManager.getInstance().settings()`. These names are probably now out of step: `UserData` exposes a lowercase `uid`, and `AppManager` exposes its singleton as a `instance` property. Old Java-style calls like these break once the other side moves to Kotlin properties.

I'll read `uid` instead of `Uid` and call `AppManager.instance.settings()`, keeping the null-user default of 0 unchanged. Callers also need updating: the profile fragment calls `JsCacheUtil.getUId()`, and it should read the `uId` property directly. Other places that use `getInstance()` or `Uid` probably need the same sweep, and that still needs a look.

A test should check that `uId` is 0 with no cached user and equals the cached user's `uid` after `login`.